Several Robolectric job tests each carry their own private copy of the same helper. One logs a phone in with password "123456" and stores the result under "sp_key_login_info". Others press a view, fetch the last started activity, or register an account without a user type. The copies can drift apart, and every new test class has to paste them again. These setup steps should live once in the shared test runner, so that every test logs in, clicks and signs up the same way the app does.

In HomeJobsTest there is a private static logIn(phone). It builds a GetContentListRequest with the phone and the password "123456" and calls HttpRepository.getLogin synchronously through toBlocking().first(). Then it saves the LoginInfo through SPUtils under "sp_key_login_info". MyTabJobsTest holds an identical copy. PackagesJobsTest has its own press and lastStarted helpers, and AccountJobsTest has a registerWithoutUserType. The cause is simply that AppRunner, the shared helper class, offers signUp() but no logIn, press or lastStarted, so each test class filled the gaps itself.

I'll move logIn into AppRunner unchanged, as a public static method. Its body already matches how AppRunner.signUp stores the login, so the stored state stays the same. For the account case I'll add an overload, signUp(boolean withUserType). It returns the phone right after registering and skips setUserType when the flag is false. The existing signUp() calls it with true, so current callers keep their behaviour. I'm choosing this over a separate registration helper because the two paths share everything up to the user-type call.

In HomeJobsTest the three logIn calls become AppRunner.logIn. The private method goes, and so does the now-unused LoginInfo import. SPUtils, GetContentListRequest and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before dropping those imports. The same edits go into MyTabJobsTest, PackagesJobsTest and AccountJobsTest. No new test is needed. The existing tests should pass unchanged, which confirms that the shared logIn leaves the login state as the private copy did.